CommonLoadError no longer compiles against the shared placeholder components. ExceptionPlaceHolder and ExceptionPlaceHolderPad now use different parameter names for the message, image, retry callback and image size. The error view needs to pass its values under the current names so the phone and pad layouts build and behave as before.

CommonLoadError picks ExceptionPlaceHolderPad when isPad is true and ExceptionPlaceHolder otherwise. Both calls use named arguments: errorText, buttonText, painter, onClickRetry, plus imageSizePad on the pad side and imageSize on the phone side. The placeholder signatures now use info, imagePainter, onClick and a single imageSize, so those named arguments no longer resolve. Positional arguments would compile, but I'm keeping named ones because they don't depend on parameter order and stay readable. The values themselves are unchanged: params.errorText, params.buttonText, the phone or pad image resource, params.onRetryClick, and the sizes R.dimen.pad_dp_200 for pad and R.dimen.dp_180 for phone.

buttonText keeps its name in both calls, and the phone-side imageSize is already correct. Other callers of these placeholders probably need the same renames and are worth checking. A test should confirm that each layout shows the error text, shows the button, and calls onRetryClick when the button is tapped.